The IPv6 connection setting and detail view models still take their IPv6 address type, LAN assigned type and WAN dial status from older core type packages. Another view model even imports a separate DialStatus from a third package. These enums should come from one shared database-layer home, the same one the stored IPv6 beans use. The goal is that comparisons such as "has the assigned type changed" work on matching types, with no duplicate enum definitions.

Right now IPv6ConnectionSettingViewModel imports AddressType, AssignedType and DialStatus from app.core.network.type. isSettingChanged takes an AddressType and an AssignedType. It reads the current assigned type from meshWanRepo.getIPv6Info().getIPv6LanBean().getAssignedType() and compares it with == against the argument. That comparison only means something if the bean's getter and the argument use the same enum class. As the stored beans move to the shared database enums, the old types no longer line up. DialStatus is also defined in more than one place, since another view model pulls it from app.common.core.types. I want one definition of each, in app.database.network.enums. The DialStatus there carries SerializedName wire values such as "connected" and "no_signal", so the values the router reports map onto it directly.

I could keep the old names and add conversion code. Renaming to IPv6AddressType and IPv6AssignedType and switching the imports is smaller, and it makes the IPv6 scope obvious. Here that means changing the imports, the isSettingChanged parameter types and the local currentAssignedType. The null checks and the early return paths stay as they are. IPv6DetailViewModel needs IPv6AddressType.STATEFUL. Every caller of isSettingChanged, and the beans' getters and setters, probably need the same change, and I still need to check that. A test should confirm that isSettingChanged returns false when the stored assigned type equals the passed one. It should also confirm that DialStatus deserializes from strings like "no_service".